The shared helper classes are imported from a scatter of inconsistent packages. StringUtils comes from common, a6 or textutils, and CollectionUtils from util, bb, listutils or collectionutils, depending on the file. This package wrapper in au.com.lannelio.models.packages should use the consolidated locations like everything else: StringUtils from util and CollectionUtils from collections. Otherwise it won't compile once the old locations go away, and the inconsistency makes the codebase harder to navigate.

This packages wrapper gets StringUtils from common, both as a plain import and for the static imports defaultIfNull and isEmptyCollection. It gets CollectionUtils from util, including the static anyMatch and last. The wider consolidation moves StringUtils into util and CollectionUtils into collections, so this file has to follow. I'm only retargeting imports. No call sites change, because the member names it uses stay the same. A layer of forwarding shims in the old packages would avoid touching the file, but it would keep the confusing duplicates alive. The other callers are being edited directly too, so direct edits here keep things consistent.

One thing to watch is the name collision. util used to hold CollectionUtils and will now hold StringUtils, so a stale util.CollectionUtils reference would be an easy mistake. The helpers from common.Utils, namely findFirst, flatMap and safeEquals, stay where they are. The remaining files elsewhere, including a Kotlin one, need the same treatment. There's no behaviour change to test. A clean compile, plus the existing packages tests still passing, is what confirms it.